In the free course catalog fragment, the block that numbers each group's items, attaches them as sub-items and adds the groups to the list runs only once, but its indentation matches the surrounding `if` rather than sitting inside it. That makes it easy to misread as running every time. The code should be formatted so that its scope is obvious, with no change in behaviour.

Right now the adapter setup checks `subItemsAdded`, and only on the first pass sets it to true. It then walks `classifyList`, gives each `ListBean` an index starting at 1 for every group, calls `addSubItem` on the group and finally calls `addData(classifyList)`. The guard probably exists so that items are not attached or added twice when this setup runs again. The whole body, though, sits at the same indentation as the `if`, and the closing braces line up in a confusing way. A reader could easily take the loop or the `addData` call to be outside the guard, and an edit based on that misreading could break the run-once behaviour.

I'll only re-indent the body one level under the `if`, so the loops and `addData` visibly belong to it. I won't restructure the logic, move the guard or touch `setAdapter` and the single-group handling after it, because the goal is readability with the same behaviour. The `addSubItem` line keeps its slightly odd offset within the inner loop, which is harmless. A test should confirm that numbering still restarts at 1 per group and that running the setup a second time adds no duplicate sub-items or groups.